The person-picker fragment is out of step with the contacts data source. Its one-department query uses a call whose name and shape no longer fit the data source, and the fragment relies on short, unclear method names for subscription handling and host lookup. It should load the same department items with readable, standard calls and keep the screen working.

Today the fragment reads orgId and departmentId from its arguments and calls queryOrgItems(orgId, departmentId) on the contacts data source. It chains that through calls named b, g and W, and reads the host through o(). Elsewhere in the app, OrgSelectFragment and OrgStructFragment2 now use queryOrgItemsByBranch(orgId, departmentId) for the single-branch lookup, while queryOrgItems takes a list of department ids. So this caller has to move to queryOrgItemsByBranch too, or it targets the wrong overload. I also use the standard RxJava names add, compose and subscribe, and getActivity(), instead of the unclear short names. That matches the sibling fragments. Rewriting the whole chain another way would only add risk.

The behaviour has to stay the same. A result that arrives when getActivity() is null or finishing is still dropped before onItemsLoaded. SimpleOrgAdapter still gets the host activity. Other callers of the old names probably need the same update. A test should check that a departmentId argument loads that branch's items, and that a late result after the activity finishes is ignored.